Some comments in GameServicesCallback name the wrong method or condition. One says the retry calls queryProductDetails, and one says the snapshot opens when billing is ready. These mislead anyone reading the retry and sign-in paths. The comments should describe what the code actually does.

The retry path in GameServicesCallback counts billingAttempts and, below 5, posts a MainActivityTask with action 2 after a delay of billingAttempts times 2000. The comment there says action 2 calls queryProductDetails. Probably the method that action 2 reaches is queryProducts, so I'll name that, after checking in MainActivityTask that this is the case. In the sign-in branch, after a successful authenticated result, the code hides signInButton, sets signedIn, and then opens the snapshot only if isSignedIn() returns true. The comment instead says this happens "when billing is ready", which is a condition the code never checks.

I am only changing comments, so behaviour stays the same. I state the guard exactly as isSignedIn() and do not guess at what it does inside. The sibling listeners have comments with the same kind of drift, so those need matching fixes too. Since nothing functional changes, no new test is needed.